The table controller base class, like several neighbouring classes, is full of explicit casts that add nothing. Values coming from typed accessors such as getSelection().getObject, getTableComponent, getRows, getInfo on generic info lists, and the workspace lookups are cast to the very type they already have. These casts trigger compiler and IDE "unnecessary cast" warnings, clutter the code and hide the casts that actually matter. They should be removed so that the code reads cleanly and the warning list shows only real problems. Behaviour must stay exactly the same.

Today the controller casts many expressions to types they already have. Examples include the LyObject cast on selection.getObject(0) and on _workSpace.getObject, LyTable on getTableComponent(), LyRows on table.getRows(), and LyFieldInfo on getInfo calls from LyInfoList<LyFieldInfo> lists. The same pattern shows up in other places: LyComponent on getParent() and row.getChild, LyViewComponent on getInternalView(), LyValue on values.getFieldValue, LySortCriterion on sort.getCriterion, String on a get from the Hashtable<String, String> _strings, LyFilter on getFilter(), and LyToolBar on the argument to insertToolBar. Each of these probably dates from before the accessors and containers were generified or given narrower return types. Now they are redundant, and they are why the compiler flags them.

The fix is purely cosmetic at the source level. I drop each cast where the static type of the expression is already the target type or a subtype of it. The bytecode stays the same, because the compiler emits no checkcast instruction for a cast to a type the expression already has. I have to be careful to remove only casts that really are redundant. For each one I need to confirm the declared return type. For example, LyRows.getParent() must already return LyComponent. groupRows has to be a LyRows array, not a LyComponent array. findRow must return LyRow. LyClassInfo.getFieldInfo(int) must return LyFieldInfo. If any of these assumptions is wrong, the code will not compile, and the compiler tells me straight away. That makes the check cheap and reliable.

Some casts look similar but have to stay. The LyFieldInfoValue cast on object.getFieldValue(groupFieldInfo) narrows the type. So do the LyFieldInfo cast on value.getField(), the LyHeaders cast on component, the LyCell and LyRow casts after instanceof checks, the LyNumberFieldInfo cast in the footer function test, and the LyGetValueInterface cast on viewComponent. These are real downcasts, and removing them would break compilation or change which overload is chosen. I leave them alone. I also don't rewrite the surrounding logic, such as the instanceof-then-cast pairs. Turning those into pattern matching would be a separate, larger change and might not fit the language level the project builds with.

Overload resolution is the one subtle risk. Removing a cast on an argument could make a call bind to a different method. Examples are addRowItem(row, comp, object, footerFields.getInfo(j)) and insertToolBar(toolbar, componentCount). Since the expression's static type already matches what the cast produced, the chosen overload stays the same. Still, I confirm toolbar is declared as LyToolBar, or as something the method accepts without the cast. The ternary that picks the first selection object also keeps its type, because both branches become null and LyObject.

The same cleanup goes through the related classes: the import table controller, the XML export request encoder, the formula class, and others. There, casts on iterator results, Vector gets, List.remove, toArray and getIdFieldInfos are redundant for the same reason. Doing them together keeps the warning cleanup consistent across the codebase. One leftover in the encoder, the (String)value cast, is on a variable whose declared type may be wider, so it probably has to stay.

No behaviour changes, so the real test is that the full project compiles without errors and the redundant-cast warnings for these lines disappear. The existing table controller tests should still pass unchanged: selection handling, popup menu construction, find and search, grouping, footers and sort validation. A quick manual check of the table popup menu and the find dialog is a reasonable extra, since those paths run through several of the edited lookups.